The mosaic classes tell PuzzleActivity's handler about an image that fails to decode by sending the bare number 9. Readers and maintainers have to guess what 9 means and keep it matched by hand with the activity. The message should be referred to by a clear, shared name.

Today FreedomMosaic decodes each selected image with inSampleSize 4. On the first null bitmap it calls sendEmptyMessage(9) on the PuzzleActivity handler and breaks out of the loop, and bitmaps already decoded stay in mBitmapList. TemplateMosaic and JointMosaic also send a literal 9 when a decode fails. So the meaning of that message lives only in the number. Any renumbering in the activity's handler would silently break all three senders.

I'll reference a named constant on PuzzleActivity, MSG_SHOW_BAD_IMAGE_INFO, from each sender. I'm not giving each mosaic its own local copy, because the activity owns the message codes. The constant has to keep the value 9, and the handler probably should switch on it too, which still needs a look. Behaviour stays the same: FreedomMosaic still breaks on the first failure, TemplateMosaic still skips the bad image and keeps going, and JointMosaic still returns. The comments are updated to the new name. A test should check that a file that can't be decoded still makes the handler receive that message code.